The AI search tab shows its "no results" empty view as soon as it opens, before the user has searched anything, because an untouched screen has an empty result list just like a search that found nothing. The empty message should appear only after a search that matched nothing. Before any search, neither the empty view nor the error view should show.

The fragment collects viewModel.uiState and picks a view in a when block. Loading comes first. The error branch comes next, and it is the one with the Retry button. The empty branch is chosen whenever ui.items.isEmpty(). An initial Idle state also has no items, so it lands in the empty branch and shows emptyView on a fresh screen. The view model already tells Idle apart from a search that matched nothing, so the fragment should check the state type, AiSearchUiState.Empty, and not infer "empty" from the list size. Keying on the list is the shortcut the old code took, and it is exactly what merges the two cases.

With the new check, Idle drops through to the final branch, which should hide both the empty and error views. That branch still needs a look to confirm it hides them. Branch order stays the same, so loading still wins over error, and error still comes before the empty check. I also need to update the comment and import AiSearchUiState. The test should assert that emptyView is not shown before any search, that a search matching nothing shows it, and that Retry stays hidden after a successful search.